Nullable parameters and fields in our activity, fragment and dialog base classes, and in screens like the content editor, are marked with an in-house annotation whose name is unclear (`Nullable3`), not the standard JetBrains one. `NotNull` already comes from `org.jetbrains.annotations`, so the markers are inconsistent. Kotlin callers and IDE inspections probably do not read the in-house one as a nullability hint. Nullable values like `savedInstanceState`, `BaseResponse` results, activities passed to `start`/`showDialog` and `configExtra` should carry the standard nullable annotation, so tooling and Kotlin interop see the same contract the code already follows. Runtime behaviour must not change.

In EditContentActivity the `configExtra` field is marked with `unnamed.Nullable3`. So are the `Bundle` in `initParams`, the `BaseResponse<Object>` results in `onResult` and `onSuccess`, and the `Activity` and `configExtra` arguments of `Companion.start`. The same file uses `org.jetbrains.annotations.NotNull` for `editType`, `type` and `value`, so the `start` signature mixes two annotation families. The code already handles these values as nullable. `start` returns early on a null activity, and `onResult` guards `result != null` before reading `getFlagString`. The annotation is the only thing out of line. What `Nullable3` means to tools is unclear, and I would rather not rely on it.

The fix is to swap the marker for `org.jetbrains.annotations.Nullable`, which pairs with the `NotNull` we already import, and drop the `unnamed.Nullable3` import. I could keep `Nullable3` and teach the IDE to treat it as nullable, but that is project-local configuration and would not help Kotlin interop. Switching to the library's own annotation is simpler. It has to be done consistently across the hierarchy: BaseIMActivity declares `initParams`, `onResult` and `onSuccess`, which this activity overrides. The `ResponseCallback` implementors BaseDialogFragment and BaseFragment need the same sweep, so overrides do not disagree with their parents on nullability. Other users of `Nullable3` in files I am not editing here still need a look. Once none remain, the type could probably be removed.

Nothing changes at runtime. These annotations do not change bytecode behaviour, and the null checks stay as they are. A test is hardly needed beyond the build compiling with no stale `Nullable3` import left behind. At most I would check that `start` with a null activity still returns without doing anything.